The Robolectric UI tests that drive the app through MainActivity each carry their own copy of the same screen-driving helpers. These include walking the view tree, clicking by id or text, reading dialog texts, pressing the positive button of an alert, and the sign-up-and-pick-Centro-Shop entry sequence. CreateOrderTest repeats the sign-up steps and keeps a private ok() helper for dialogs. The copies differ slightly from one test to another and keep drifting. The tests should drive screens and dialogs through one shared helper, so that entry flows and dialog answers behave the same across suites.

Today openCreateOrder in CreateOrderTest launches the app and builds an OrdersSupport. It then does the entry by hand: it clicks signUpButton, types a random UUID-based email and the password "secret1" into the edit texts, clicks signUpButton again, picks "Centro Shop", and clicks saveButton. Only after that does it seed the cart through Room. Dialogs are dismissed by a private ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and settles. ProfileTest and MainScreensTest have their own dialog(), all(), texts(), click() and find() copies, which are near duplicates of what OrdersSupport already holds.

I am moving that behaviour into OrdersSupport. It gets a public dialog(), an answer(button) that defaults to the positive button, a back(), and an enter(button) that runs the welcome flow. enter logs in as Anna, signs up a fresh customer, or tries the app, and then buys from Centro Shop. CreateOrderTest then calls ui.enter(R.id.signUpButton) and ui.answer() instead of its own steps. That drops its imports of DialogInterface and UUID, since the UUID email now lives in OrdersSupport. I could instead have kept ok() locally and only shared the view helpers. But the dialog answer and the entry flow are exactly the parts that every suite repeats, so leaving them out would keep the drift going.

There are edge cases. answer() looks up dialog(), which returns the latest dialog only if it is showing. If no alert is up, the cast fails loudly, and in a test that is the failure I want. Sharing also changes a few behaviours for every caller. click now settles for 500 ms before it looks for the view. assertShown now accepts text that appears inside a longer string, which matches what ProfileTest's local version did. The old login() is folded into enter(), so any caller of login() probably needs to move to enter(). ProfileTest and MainScreensTest drop their local helpers and imports and import OrdersSupport instead. Other suites still need a look for callers.

CreateOrderTest should keep its current assertions. After the entry flow, the cart seeding and walk-through reach the paymentTypeDialog. The payment error and order error messages are shown and answered, and after the payment error the destination returns to mainFragment. The errors seen across retries still come back as GENERIC, SHOP_CLOSED and DELIVERY_TIME_NOT_AVAILABLE. Together these confirm that the shared enter and answer paths match the old inline steps.